The sign-up screens should open for whatever the signed-in user still has to complete, driven by the shared home-screen view model's user updates. Today they open only when a Navigation.Launch value arrives and every other navigation value is ignored.

Right now NavigationEventObserver casts every value to Navigation and calls SignupScreenLauncher.launchSignupScreens only for Navigation.Launch, passing its signUp flag and configuration. Any other Navigation value does nothing. The new BaseViewModel, shared by both home screens, already follows the signed-in user through profileSource and exposes tileChanges as LiveData of SignupEvent, which carries the UserProfile and a tileEnabled flag. So the observer should take that event instead. It should cast to BaseViewModel.SignupEvent and always hand tileEnabled and user to the launcher, because every event now means "check the sign-up screens for this user." That also means the launcher's parameters change to a boolean and a user, and the launcher needs updating to match.

I am keeping the unsafe cast on the generic T rather than narrowing the type parameter. That leaves the call sites alone, but anything that registers this observer on some other LiveData will now throw a ClassCastException. Every place that wires it up needs checking so that each one observes tileChanges. The KDoc should describe the new behaviour. A test should feed a SignupEvent and verify that launchSignupScreens receives the same tileEnabled value and user.